The thermal vision renderer has all its tuning values written inline: the block contour line width, scan radii and colour, the entity search distance, and the size and opacity of each glow layer drawn around targets. Adjusting the look means hunting through rendering code for unnamed floats, and the figures can drift out of step with the mod's shared configuration values. I want these tuning values read from the mod's central configuration instead. Rendering should look the same as it does now; the aim is one place to tune the effect.

Right now `ThermalVisionWorldRenderer` hardcodes every visual parameter. The block contour pass sets `RenderSystem.lineWidth(1.35F)`, scans a box of `horizontalRadius = 10` and `verticalRadius = 6` around the camera, and draws each contour with a fixed RGBA of 0.18, 0.42, 0.88, 0.44. `getTargets` uses a literal `maxDistance` of 96.0. The entity glow code draws four camera-facing billboards (outer aura, body glow, hotspot, head glow) and one flat ground quad, plus a second pass with body and head outline billboards. Each takes size multipliers (width and height for the billboards, a single scale for the ground quad) and an alpha as bare literals, such as 5.6 and 2.55 for the aura and 4.15 for the ground glow.

The problem is that these numbers carry no names and sit in the middle of draw calls, so tuning one means reading the renderer and guessing which float does what. The project probably already has a shared config holder, `ThermalVisionConfig` in the common package, that other code reads for things like range. I want the renderer to read from it too, so there is one set of tuning values. I still need to confirm it holds, or can hold, a field for every value I pull out, and with the same defaults.

I will move only what someone would actually tune: line width, scan radii, contour colour, search range, and the per-layer scale and alpha of each glow. I am keeping the RGB triples of the glow billboards inline. They set the heat palette, the orange-to-yellow gradient from aura to hotspot, and splitting them into separate fields would make it easy to break that gradient. I am also keeping the vertical anchor fractions like `height * 0.52D` and the 0.035 ground offset inline, because they position the layers on the body and are not tuning knobs. The `pulse` factor stays applied to the outer aura only, exactly as now.

The search range should come from `DEFAULT_RANGE_BLOCKS`, not a new renderer-only constant, so the culling distance matches whatever the rest of the mod considers the default range. The name suggests it is a default that might later be overridden. I need to check that nothing else expects the renderer's 96 to differ from it. It is assigned to a `double`, so an int or float field widens without trouble.

For edge cases, the existing comments spell out fixed figures: 10² + 6² = 136, the 21 × 13 × 21 box, a corner at (10, 6, 10), and the radius 96 with squared distance 9216. Once the values come from config, those comments only describe the default. I should look at how the squared-distance cutoff in the contour loop is computed. If it is a literal 136, not derived from the two radii, changing the radii in config would leave it stale, and I want that cutoff to track the radii. The line width also needs a look: core profiles may clamp or ignore widths above 1, so a configured width could have no visible effect. The config value is passed through as is.

A test or manual check should confirm that every field in `ThermalVisionConfig` matches the literal it replaces, including 1.35 for line width, 10 and 6 for the radii, 96 for the range, and each scale and alpha pair. Then the rendered output should be identical to today. A quick in-game comparison of a mob's glow and the block contours before and after would confirm nothing shifted.